In the library screen, switching quickly between article columns can leave the list showing the wrong articles. A response to a request made for one column can arrive after the user has picked another column, and it gets shown under the new one. A failed or empty response also leaves the screen stuck: further loads never start and the pull-to-refresh spinner keeps spinning. The list should always match the selected column, and errors should leave the screen ready for the next load.

Today both article actions, ACTION_GETARTICLERECOMMEND for the recommend column and ACTION_GETARTICLELIST for the others, set isLoading to true and send a request built from current_page and the current index. onAfterUIRun does not check which column the response belongs to. It parses and applies whatever arrives. If the user changes index while a request is in flight, the old column's data lands in the new column. Separately, the early returns for a negative status and for empty callback content never clear isLoading or stop mSwipeLayout refreshing. So one failure blocks every later load, because the `!isLoading` guard rejects them.

I'll record the column at send time in a new loadingIndex field, set in both branches next to isLoading. In onAfterUIRun, for either article action, a mismatch between loadingIndex and index means the response is stale. I clear isLoading, call onRefresh() so the selected column gets loaded, and return before parsing. I compare column indices rather than cancelling the request, because the request layer probably has no cancel hook. I still need to confirm that onRefresh resets paging and reissues the right action for the current index. Both error returns will clear isLoading and stop the spinner. A test should switch columns mid-request and confirm the stale payload is dropped and the current column reloads. It should also confirm that a failed or empty response allows a later refresh.